In the code-purchase flow, closing a dialog with the back button or by tapping outside it leaves the background work running. This happens on the error message, the list of earlier orders, the package chooser and the buyer form. Only the explicit buttons end the session today, so a cancelled purchase can keep its worker alive. While waiting for a QRIS payment, a status answer that also hits an error can leave two status checks queued. Cancelling any purchase dialog should end the session cleanly, and at most one status check should be pending at a time.

Today every purchase dialog ends the session only through its buttons. The error dialog's "OK" calls worker.shutdown(), and the chooser's close button dismisses and shuts down. Nothing handles a cancel, meaning a back press or an outside touch. The earlier-orders dialog only wires "Kembali" back to start(), and the buyer form has no exit path at all. So a user who backs out leaves the worker running with nothing left to show. I want to add an on-cancel listener to each of these dialogs that calls worker.shutdown(), using purchase.worker in the form's class. I am deliberately not using a dismiss listener. Dialogs are dismissed programmatically when the flow moves on, for example from the chooser to the payment screen, and killing the worker there would break the purchase. Cancel only fires for user-initiated backing out, and button clicks dismiss rather than cancel, so "OK" and close will not trigger a second shutdown. Shutting down twice is probably harmless anyway, but that is worth confirming.

The polling issue is separate. poll() calls render() and then queues the next poll 6 s after the answer arrives. error() can run during render and, in its retry branch, queue its own poll after 7 s. Both would then be pending, breaking the one-request-at-a-time rule that the comment claims. Before queuing, I will clear the main handler with removeCallbacksAndMessages(null). Using null drops everything queued on that handler, not just polls. That is probably fine if the handler only carries polls, but I need to check for other posts on it.

Tests should cover three things. Cancelling each of the four dialogs must shut the worker down. Moving from the chooser to payment must not shut it down. When render triggers error's retry path, exactly one poll must remain queued afterwards.